Several names in the code say something other than what they hold or do, and that misleads anyone reading or testing it. In the record activity test, the permission array named for the camera actually holds both the camera and the microphone permission. The handler on the blood-pressure fragment's go button is named after a BP icon, but it asks for a tab switch. The change-password submit handler is named `register`. A byte upload parameter is called `mp3` although it carries image data. A countdown timer field has an unclear name. The behaviour should stay exactly as it is, with names that match it.

In RecordActivityTest, the constant `CAMERA` holds both `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. It is used to grant permissions in `start`, to check what the interview screen asks for after tapping `tv_record`, and to feed `onRequestPermissionsResult` with the `REQUEST_SHOWCAMERA_FOR_VIDEO` code. Elsewhere the same test refers to the single camera permission as `Manifest.permission.CAMERA`, when it sets the rationale flag. With the constant also called `CAMERA`, a reader can easily confuse the two. I am renaming the array to `VIDEO`, which matches the request code's "for video" suffix and says it is the whole set needed to record. The array contents stay the same, and so does the two-element denied and granted result array. So this is a pure rename with no behaviour change. The toast text assertions and the `next(a, RecordActivity.class)` check stay as they are.

The same cleanup covers a few other names. In FragmentNvBP, the `bt_go` handler `ivBp` only posts `TabChangedEvent(1)` on EventBus. It has nothing to do with an image view, so `godetect` fits better. In EditPassActivity, the `bt_commit` handler is named `register`, but it validates the old and new passwords for a change, so `commit` is right. `LocalWebUtil.doWebUpLoadImg` takes a byte array named `mp3` and uploads it under a `.jpg` key. I am calling it `data` and updating the javadoc `@param` as well. In `CutDownUtil`, the field `TOut` becomes `timer`, which is also in normal Java field case.

I could add comments to explain the old names instead. That would leave the misleading identifiers in every call site and binder, so renaming is cleaner. These are private or annotation-bound names and method parameters, so the public surface that changes is small. The affected methods are `ivBp` and `register`, which ButterKnife calls by name.

That is the main thing to keep in line. The generated `$$ViewBinder` classes for FragmentNvBP and EditPassActivity call `target.ivBp()` and `target.register()` directly and carry the method name in the `findRequiredView` description string. If they go stale, they will fail to compile or will describe the wrong method. I am updating both binders to `godetect` and `commit`, including the description strings. Anything else that calls these methods by their old names, such as other tests, still needs a check with a project-wide search. The `doWebUpLoadImg` parameter rename does not affect callers. For `CutDownUtil`, every use of the field is inside the class in `startTimer` and `stopTimer`, and all of them are renamed.

No new test is needed, since nothing behaves differently. The existing RecordActivityTest, using the renamed constant, should still pin down the behaviour. The request code should be `REQUEST_SHOWCAMERA_FOR_VIDEO` and the requested permissions should equal exactly camera plus audio. Denial should give the two distinct toasts depending on the rationale flag. Granting after the dialog's positive button should open RecordActivity. If that passes and the project compiles with the updated binders, the renames are complete.